The ad notification with an image sometimes never appears. The service asks Picasso for the ad image, but the notification is only built once the bitmap arrives, and that callback can silently never fire. Image ads should reliably produce their notification once the image loads.

Right now Notification_Message passes an anonymous Target straight into Picasso's into() call and keeps no reference to it anywhere. The notification (the Intent to InformationActivity and the rest) is built inside onBitmapLoaded. Picasso keeps its targets only weakly, so nothing else holds that anonymous object while the download runs. If it is garbage-collected first, the callback is dropped and the notification never shows. That would explain why it fails only sometimes.

The smallest fix is to keep a strong reference for as long as the service lives. I'll add a Target field, adTarget, and assign the anonymous target to it inline inside the into() call, so the callback body stays the same. A new load replaces the field, and that is fine, because only the latest ad matters. Notification_Message_Immediate has the same pattern and needs the same field. I can't easily force a GC in a test, so coverage for this probably stays indirect.